NFC-e error reporting, queries and DANFE printing misbehave. The error-notice call leaves the caller's code and message buffers untouched. A query made without COO and ECF serial ignores the stored access key. An empty logo path can still trigger a file read. Callers need the error details, correct queries and clean prints.

Today `avisoErro` reassigns its own parameters to new arrays built from `retWS[9]` and `retWS[5]`. The caller never sees those arrays, so its buffers come back unchanged. I will copy the characters into the arrays the caller passes, using `getChars`, with the code first and the message second. That matches the slots the method reads from. The arrays must be at least as long as the strings, or `getChars` throws. Because I am swapping the parameter order, every caller of `avisoErro` still needs a look to confirm it passes the code buffer first.

In the query builder, the `else` branch calls `pesquisarValor("NFCE\\ChaveAcesso")` and discards the result. `chave` therefore reaches `gerarXmlConsulta` without the stored key, so I will assign the result to it. In the DANFE routine, `LogoMarca != ""` compares references. An empty string built at runtime passes the check and sends an empty path to `lerArquivoTexto`, so I will compare by value with `equals`. A null `LogoMarca` would then throw rather than attempt a read, which is worth keeping in mind. Tests should check that `avisoErro` fills the caller's arrays, that a query without COO and serial uses the stored key, and that an empty logo path skips reading the file.